On the study-finish screen, the loading indicator behaves backwards. It stays visible once the share image has been captured, and again after the clock request fails. The indicator should go away in both cases, so that users are not left looking at a spinner for work that has already ended.

In StudyFinishActivity, the message handler branch that builds shareBitmap from rlAll, shows ivLeft and hides rlBottom then calls showLoading(). onClockError also calls showLoading() right after onTitleChanged(error). Both of these are points where work has finished, so the calls are inverted. The presenter has the same inversion. loadClock() hides the loader before it fetches, and its handleError shows it. I am fixing both files together. Flipping only one side would leave the spinner stuck or missing.

I am swapping the calls rather than adding a counter or flag, because every site pairs one start with one end. After the presenter change, the error path calls hideLoading twice: once in handleError and once in onClockError. That is harmless as long as hideLoading tolerates a repeated call, which I still need to check in BaseActivity. A test should confirm three things: the loader shows when loadClock starts, it hides on a fetch error (including one with a null message), and it hides after the share bitmap is created.